The lucky draw adapter still rounds its banner image's top corners through the old in-house image option and corner-radius wrappers. The project is moving image requests onto Glide's own transformation types, so this call site needs to switch as well. The banner must keep rounded top corners and square bottom corners.

Right now `LuckyDrawAdapter` loads `data.questionImage` through `ImageLoader`. It passes `ImageOptions.transformOf(CornerRadii(cornerRadius, cornerRadius, 0f, 0f))` to `transform`, which rounds the top two corners and leaves the bottom ones square. Other adapters and activities are moving to Glide types in this same change, `GranularRoundedCorners` and `RequestOptions`. The `imageoptions` and `imagetransform` imports here belong to the wrapper layer being phased out, so this file has to follow. I pass a `GranularRoundedCorners` straight to `transform`. That means no `RequestOptions` wrapper, because this call site already uses `transform` and not `apply`.

The constructor takes floats, and unlike the solravex adapter's `radius`, `cornerRadius` needs `.toFloat()` here. So it is probably an Int, and I convert it at the call. The argument order matters: top-left, top-right, bottom-right, bottom-left. That keeps the same top-only rounding. I should check that `ImageLoader.with(context).load(...)` returns a builder whose `transform` accepts a Glide `Transformation<Bitmap>`. A check should confirm the banner's top corners stay rounded and its bottom corners stay square.